The composable lambdas in SeverityContent, and in similar card content classes, read their third argument into a local called iIntValue. The name says nothing about what the value is, and readers have to work out that it is the Compose changed-flags bitmask used for the skip check. That local should get a name that says what it holds, so the skip logic reads clearly, with no change in behaviour.

In SeverityContent.invoke, both switch branches unpack obj3 as a Number into an int named iIntValue. Each branch then tests whether that int ANDed with 17 differs from 16, or whether composer.y() is false. If so, it renders its content: a VCard wrapping a nested SeverityContent in case 0, or the FieldLabel and spacer in the default branch. Otherwise it goes to the else branch, which presumably calls composer.L() to skip, as the sibling classes do. The value is the changed-flags mask, and iIntValue hides that. I am renaming it to changedFlags in both branches. Each branch is its own block scope, so the same name can be used twice without the numeric suffix that some sibling files use.

This is only a rename. The mask 17, the comparison with 16, the composer.y() call and the branch bodies all stay exactly as they are. The same rename is being made in BreathSection, ResultCardContent2, RangeCardContent, ThoughtsCardLambda, ListItemContent and WakeUpCardContent. Other lambdas of this shape probably need the same treatment for consistency. No new test is needed beyond confirming that the code compiles and that the cards still render and skip as before.